The network callback API is being renamed across the app. Callbacks now override onFailure and doRequest in place of onError and request/createRequest. The order detail model also renames its integral-use flag to isUseInte. This callback that applies points to an order must match both renames, or it stops compiling or stops being called.

This callback asks OrderApi.useInte to apply points to the order. On success it sets checkBox from orderDetail's flag, where 1 means checked, and shows a success dialog. On error it runs networkManager.execute(2, activity.resultCallback), probably to reload the order. Right now it overrides onError and request and reads getUseFlag(). The base callback class is moving to onFailure/doRequest, and sibling tasks are being renamed to match, including the similar useInvite callback and SubmitClickListener. If this class kept the old names, @Override would fail to compile. If the annotations were dropped, the methods would simply never be called.

So I rename the two overrides and switch the getter to getIsUseInte(). The checkbox keeps following the server-side flag, not the click that started the request, and the error path keeps re-executing request 2. Any other subclasses or direct callers of the old method names still need checking. A test should check three things: the checkbox follows getIsUseInte() == 1, a failure triggers execute(2, resultCallback), and doRequest calls useInte with the order number.